When `MyCustomerInfoActivity` copies a face-recognition order into the object it passes to the detail screen, it builds the goods list in a local variable called `goodsInfoList1`. The trailing "1" is unclear and looks like a slip. It also sits right next to the response's own `goodsInfoList` field, which makes the code harder to read. The local should get a clear name, and it should match the same code in `FaceRecogInfoActivity`. Behaviour must not change.

Right now the method takes the `FaceRecogOrderResponse` at `position` and walks its `goodsInfoList`. For each entry it builds a `GoodsInfo` with details, image, name and `priceTotal` as the total price, and adds it to a local `goodsInfoList1`. That local is then handed to `data.setGoodsInfoList`. The only problem is the name: `goodsInfoList1` reads almost like the response field it is filled from, and nothing explains the "1". I'll rename it to `goodsInfos` in its declaration, the `add` call and the setter call. `FaceRecogInfoActivity` has the same block and gets the same rename, so the two stay consistent.

I'm not pulling the loop into a shared helper or caching the repeated `FaceRecogOrderResponse` cast. That would be a real refactor, and I want this to stay a pure rename. Since the local is not visible outside the method, nothing else has to change. The null `goodsInfoList` case behaves exactly as before. No new test is needed.